The main screen's code carries hard-coded values that should come from shared sources. The resource-map request always sends app version "33" instead of the app's real version, so the server can serve resources meant for the wrong build. The OneSignal push type is stored as a bare "3". Around these are clutter that hides intent: snake_case and misspelled locals, redundant casts and String.valueOf calls, while-loops that are plainly counted loops, and a discarded split call. I want the real values used and the file tidied, with no other change in behaviour.

The resource-map request built in requestResourceMap puts "33" into the AppVer query parameter. That number is frozen in the activity, so it stays wrong after every release unless someone remembers to edit it. UrlManager already builds the URL and has a getAppVersion helper, so I will call that and the version has one owner. The same applies in initLibraries, where "3" is written to the pushType preference with only a comment saying it is the OneSignal type id. I will use constant.PUSH_TYPE from the support package and add the import. No other file needs to change, so both helpers must already exist. I still need to check that PUSH_TYPE holds the value the server expects, probably "3", and look at what getAppVersion returns.

The version fix is the one real behaviour change. The server will now get the real app version instead of a constant. If a backend still keys on "33" for some reason, that is worth checking before release. The push type should not change at all if the constant matches the old literal.

Everything else is meant to behave exactly as before, so I am checking each cleanup for equivalence. In the splash scale calculation, casting the width and height to float and letting the int movie sizes widen gives the same float arithmetic as casting everything. In the String.format calls for saveSoundConfig, passing the canPlay() booleans straight to %s gives the same "true"/"false" text as wrapping them in String.valueOf. The Boolean.valueOf around soundArray[i].equals("0") only boxes and unboxes. The counted while-loops in the download-queue code and getUsedDirList become for-loops with the same bounds and the same body order; isRequestAvailable is still set inside the loop. The args.split("\\|") in iabTest throws its result away, so dropping it changes nothing. The "drawable" and "raw" locals are used only once each and can become inline literals.

The charge_no assignment inside the if condition turns into a separate declaration followed by a null check. The flow into launchBillingFlowByChargeNo stays the same, so the billing path is unchanged.

The renames are local only. grobalPage becomes globalPage, pref_json becomes prefJson in three separate blocks, UIClient becomes uiClient, and pushESid becomes oneSignalUserId with its comment updated. The lambda parameters task_second and dialog1 also get clearer names. None of these leaves the method, so there is no rename ripple. I will keep uiClient distinct from the MainActivity.this.filePathCallback field used in the anonymous listener.

For tests, the important thing to pin down is that the resource-map URL carries AppVer equal to the value from UrlManager.getAppVersion() and not a fixed string. It would also help to check that after a non-empty OneSignal user id, sp has pushType set to constant.PUSH_TYPE and pushUserId set to that id. A quick regression check that saveSoundConfig still gets "true, false, true"-style text, and that the splash scale matches the old formula for a sample view size, would cover the refactored expressions.